The GIS helper results for pipeline add, update and delete are checked against a bare literal 1 as the failure code, and the same literal appears across the station and point services. Failure detection should read as the Result failure status, so the meaning is clear and stays consistent.

Today, after calling lineHelper.addLine, updateLine or deleteLine, the pipeline service compares result.getCode() with the literal 1 and returns a Chinese failure message on a match. A comment even has to explain that 1 is the only value treated as failure. The point, rain, water-level and water-flow services repeat the same magic number. I want each check to compare against Result.FAIL. That probably means a constant on Result whose value must stay 1, which I still need to confirm or add, so behaviour does not shift. I'm not switching to a broader "not success" test, because that would change which codes count as failure.

The edit covers all three checks here and the matching ones in the other service classes. In the organization service, the status literals also move to EnableStatusEnum. A test should mock the helper to return code 1, expect the failure message, and check that other codes still pass through.